The generated message builders, including the one for DisabledInfo, cast `this.instance` to their own message type on every access. This happens in every getter, `has` check, setter and clear method. The casts add noise across a large family of classes and make the builders harder to read and review. They also trigger redundant-cast warnings. The builders should read `this.instance` directly wherever the type already fits, with no change in behaviour. Every setter, getter, `has` check and clear method should return exactly what it returns today.

Today every method on `DisabledInfo.Builder` casts `this.instance` to `DisabledInfo` before use. The accessors `getDisabledMessageHtml`, `getDisabledReason`, `getErrorMessage`, their `Bytes` variants and the three `has` methods all do this. So do the mutators, which call `copyOnWrite()` and then pass `(DisabledInfo) this.instance` to a static helper on `DisabledInfo`, such as `setErrorMessage`, `clearDisabledReason` or `setDisabledMessageHtmlBytes`. The same pattern repeats in the builders for `EfeParam`, `EditorReason`, `DiscoveryBadgeLink` and, probably, many other message classes in the project.

The outer class extends `GeneratedMessageLite<DisabledInfo, ...>`. The builder is probably parameterised the same way, so `instance` is probably already typed as `DisabledInfo`. If so, the cast does nothing at compile time or at run time. It only clutters the code and draws redundant-cast warnings. I'll confirm the builder's declared supertype before removing anything. If `instance` were only typed as the raw base, dropping the cast would break compilation.

One alternative is to keep the casts and silence the warning per class or for the whole build. That hides the noise without removing it, and it could mask real warnings elsewhere. Another is to add a typed private accessor in each builder. That adds a new member to dozens of classes to solve a problem the generic parameter already solves. The simplest course is to use `this.instance` directly, since the compiler already knows its type. The change is purely mechanical: every call keeps the same target, the same arguments and the same order.

There are a few details to get right. `setDisabledReason` passes its arguments as `(i, instance)`, while `EfeParam.setKey` takes `(instance, i)`. I must drop only the cast and leave argument order alone; swapping them would fail to compile or call the wrong overload. Every mutator must still call `copyOnWrite()` before touching `instance`. Reading `instance` directly only matters for the type, not for when the copy happens, so that ordering has to stay intact. `EditorReason.getBulletinList` wraps the result in `Collections.unmodifiableList`, and that wrapper stays. Likewise, `DiscoveryBadgeLink.mergeLink` still passes the incoming `Link` through unchanged.

This is not confined to one class. I'll apply the same edit to every generated builder that follows the pattern, so the codebase stays consistent. Then I'll search for any remaining `((X) this.instance)` forms. Any message whose builder is declared differently needs a look before its cast is touched. The `@Override` annotations against the `...OrBuilder` interfaces stay as they are, since the return types do not change.

Behaviour should be identical, so the existing build and any serialisation tests are the main guard. A focused test is still worth having. For `DisabledInfo`, it should build an instance with all three fields set and confirm each `has` method returns true and each getter returns the set value. It should then clear each field on a builder derived from the built message and check that the original message is unaffected, which proves `copyOnWrite` still runs before mutation. A similar round-trip for `EditorReason` bulletins should confirm the returned list is still unmodifiable. Finally, the build itself should compile cleanly with no redundant-cast warnings for these builders.